On the community publish page, the horizontal picture strip renders wrongly. Its leading gap item fills the whole width of the strip, so the add-picture tile is pushed out of sight and users cannot attach images to a post. The gap should only be a small spacer at the strip's start, with the add tile visible and tappable after it.

SpaceAdapter always builds its item params as MATCH_PARENT wide and DeviceInfo2.getCachedInt(width) tall. That suits a list that runs top to bottom, where the gap is a row of fixed height. In a horizontal RecyclerView, though, the spacer spans the full strip and pushes every following item off-screen. I want the orientation decided when the view is created, from the parent RecyclerView's LayoutManager, and stored as a tag on the Space. Checking the adapter's own state at bind time is not reliable, because a composite list may bind the holder through a different SpaceAdapter than the one that created it. When the tag says horizontal, the gap becomes the width and the height wraps content. Every other case keeps the old params.

The test on the publish page should wait for the strip to have more than one child. It should then check that child 1, the add tile, has a click listener and that its right edge sits within the strip's width.